The graph event handler dispatches on bare integers (11, 3, 2, 0, 6, 13, 12). The related code checks mouse item types with literal numbers like 500 and 501. Nobody reading these switches or tests can tell which event each branch handles. A renumbering would silently break them. Every branch should name the event it reacts to, and behaviour must stay exactly the same.

Right now onGraphEvent switches on e.getType() using raw ints. 11 is nodes appended, 3 is node removed from the lookup, and 2 is node deleted. 0 and 6 share the created branch. 13 ends batch processing and 12 starts it. Only the inline comments tie these numbers to meanings. The mouse handling in NodeActionHandler compares li.getType() to 500, and the test builds LayoutItems with 500 and 501. I'm replacing each literal with the named constant that already describes it: NODES_APPENDED, NODE_REMOVED, NODE_DELETED, NODE_CREATED and NODE_REINSERTED, POST_EVENT and PRE_EVENT on GraphEvent. For the mouse side that's MouseEvent.MOUSE_CLICKED and MOUSE_PRESSED.

Adding a new enum or a lookup table would be a bigger change than needed. GraphEvent's constants are compile-time ints, so they still work as case labels. Before relying on that, I still need to confirm each constant holds the value its literal had, so the mapping stays identical. That matters most for the shared created/reinserted branch and for 6. The case bodies stay untouched. The test that fires a removal event should use GraphEvent.NODE_REMOVED, and the LayoutItem calls should use the MouseEvent names, which means importing java.awt.event.MouseEvent in both places. The existing assertions then pin down that removal still drops the node from the node map. They also check that a click selects the group and a press followed by a click logs "group true".